Fetching a script by index through the view model's fetch helper gives the caller nothing back. It queries the DAO but drops the result, so callers cannot use the script they asked for. The fetch should hand back the script, or nothing when it cannot be loaded.

Right now ScriptIndexFetch.invoke is a suspend function returning Unit. It takes the repository from the view model and bails out early with a bare return if repository.database or database.scriptDao() is null. Otherwise it calls scriptDao.getScriptAt(index) and throws the value away. The fetch does the work but delivers no result, which defeats its purpose. I'll make invoke return Script? and return the DAO result directly. The early exits become return null, so "no database or DAO" stays distinct from a real lookup. Throwing there would force every caller to add a try/catch for what is really just "unavailable".

Callers currently treat invoke as fire-and-forget. They probably need a look to use the returned value. I also need to check that getScriptAt's return type fits Script?. If the DAO returns a non-null Script, the widening is harmless. A test should check that a known index returns the expected script, and that a missing database or a null DAO each yield null without a query.